Screens across the app bind their buttons to an older button widget, ActionButton2, whose import path varies from file to file. We want every screen, including the social login confirmation screen's confirm and cancel buttons, to use the shared core widgets button instead. That keeps button look and behaviour the same everywhere.

Right now SocialLoginConfirmationActivity declares mConfirmBtn and mCancelBtn as ActionButton2, imported from the o package. Its ViewBinding class looks up R.id.confirm and R.id.cancel with findRequiredViewAsType and asks for ActionButton2.class. The other screens do the same with imports from o, common or app. I am moving all of them to AppButton from com.meldalio.oneapp.core.widgets. The field type and the generated binding have to change together. If they differ, the lookup casts to a type the field doesn't accept, or the inflated view fails the required-type check when the binding runs.

So I am changing the import and the two field types here, and the matching binding class alongside. The layouts behind R.id.confirm and R.id.cancel probably need to inflate AppButton too, and I still need to check that. Any calls on these buttons need to still exist on AppButton. A test should inflate the screen and confirm both buttons bind as AppButton without a cast failure.